Several GUI test classes each walk AWT component trees in their own way: a private recursive helper in PanelsTest, and in AsmEditWindowTest hand-nested loops and a second recursive search. The button finder only looks two levels deep, so buttons nested deeper in a dialog are missed. Tests need one shared way to find components at any depth.

PanelsTest has a private recursive `all(Container, Class)` that collects every component of a given kind at any depth, in order. AsmEditWindowTest does its own walking. Its dialog-button lookup assumes the dialog holds a panel of buttons directly, looping only over the dialog's children and their children, and it casts every grandchild to Button without checking. Its `field` helper recurses by hand to find a PCRegisterPanel by label. Both break or need rewriting if the layout nests differently. I'll move `all` into SimHarness as a public static helper, since every test already uses that class. Then I'll delete the private copy in PanelsTest and have AsmEditWindowTest call it for both the button search and `field`.

The traversal must keep its ordering: depth-first, each component added before its descendants. That way `field` still returns the first match in the same order as before. I think that is worth a test. Another test should show that a Button several panels deep inside an owned dialog is found. Filtering by Button.class also makes the cast in the label check always valid.